The Communicator class keeps running byte counters in its file-sending and data-reading methods that are incremented but never read. They add clutter and draw "unused variable" warnings from the compiler or IDE. The counters should be removed while keeping the transfer and read behaviour exactly as it is now.

There are three loops, one in the method that streams a file out through a BufferedInputStream, one in readData, and one in the method that writes incoming data to a file through a DataOutputStream. Each declares an int bcount and adds n to it after every successful read. Nothing in these bodies reads bcount afterward: it is not returned, logged or compared. It is dead state, so the fix is just to delete the declaration and the increment in all three places. The buf, n and read_retry_count variables and the write calls stay exactly as they are.

I considered putting the counts to use, for example logging the total bytes moved. That would change behaviour and is outside what was asked. I'll confirm nothing else in the class touches these locals, which is likely since they are method-scoped. Existing tests should still pass unchanged, and a round-trip check that sent bytes equal received bytes is enough to pin this down.